The heads-up view model builds its GraphQL criteria input by wrapping each value with an opaque helper, `s0_2.a.c` from `qa`. Because of this, the code is hard to read and tied to an unclear type. It should use Apollo's public `Optional` API, so the intent is obvious and matches the way the rest of the codebase is moving.

Right now `BookingServicingHeadsUpVm` parses the heads-up URL and builds an `sj_2`. It wraps `tripKey`, `orderLineKey` and each of the five `bj_2` fields (air record locator, obid, trip id, trip item id, trip view id) in `s0_2.a.c(...)`. Every wrapped value is non-null, either an `.orEmpty()` string or a freshly built object. So the intended meaning is "present", and `Optional.present` is the exact replacement. I deliberately avoid `presentIfNotNull`, because nothing here can be null. The empty-string fallback stays as it is, which means blank params still go out as present empty strings, the same as today.

The `qa.s0_2` import gets swapped for `com.apollographql.apollo.api.Optional`. The sibling `toHeadsUpInputs` mapper builds the same structure and gets the same treatment, so the two paths stay identical. A test should check that a parsed heads-up URL produces an `sj_2` whose `tripKey` and `orderLineKey` are present and whose nested fields carry the parsed values, or empty strings when a param is missing.